On the trading snapshot detail screen, a user can open the sheet that lists the items of a combination set. If the screen is recreated while that sheet is open, for example after a rotation, the sheet does not come back as it was. The app can fail while restoring the screen, and a restored sheet does not keep its snapshot form, which hides item prices. After recreation the sheet should reappear with the same items and still without prices. A regression test should show this, because rotation is common and the current behaviour is broken.

Today SnapShotDetailCombineDialog takes isSnapshotDetail as a constructor argument. Only the item list goes into the arguments Bundle. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This dialog has none, so restoring it probably throws. Even if it were rebuilt some other way, the flag would be lost, because it never goes into saved state. mAdapter passes that flag to SnapshotCombinationAdapter, so the flag decides whether the items show in the snapshot form without prices.

The fix is to give the dialog an empty constructor and put the flag in the arguments next to the list. The lazy adapter then reads it with requireArguments().getBoolean. newInstance keeps its signature, so callers stay as they are. I could give the constructor parameter a default value instead, but a restored sheet would then silently take the default and show the wrong form. The arguments Bundle is carried by the framework across recreation, so the flag belongs there.

The host also has to survive the restore. In TradingSnapshotDetailActivity.onCreate, super.onCreate comes before mViewModel is assigned. The detail fragment that super.onCreate restores reads the view model through getProduct, so on recreation it probably reaches an uninitialised field. I will create the view model before calling super.onCreate, with a short comment saying why. Making the fragment tolerate a missing view model would only hide the ordering problem. I still need to confirm that ViewModelProvider works on this activity before super.onCreate. Other fragments the activity hosts may read the same field, which would be fine with the new order.

The test should go through the real path rather than building the dialog directly. I will stub the product/selectProductSnapshotInfoV1 response with a set that has one item, which carries a price. I will start TradingSnapshotDetailActivity from a plain host activity so the intent holds the real extras. I will wait for the set row, click cl_suit, and wait until a SnapShotDetailCombineDialog with a view is present. Then I recreate the activity. The checks are that a restored sheet shows the item name, and that no text contains "[组合明细]". That second check pins the snapshot flag across recreation, not just the list. Both activities should be closed after the test.